In a knockout match's score-entry screen, pressing Back (the right soft key) after typing only the home goal seems to end the game instead of cancelling the entry. It should leave the game running and keep that match's score unset. This needs a regression test.

The knockout test already loads a save, picks a team, moves to a match, opens score entry with FIRE, and types digits. It never covers cancelling partway through. The risky case is pressing RIGHT_SOFT when scoreStep is 1, so the home goal is typed and the away goal is not. If the back handler mishandles that half-filled state, the MIDlet can stop or commit a partial score. I want to pin down that it does neither before the normal entry flow continues.

So at the start of the existing flow I open entry, type 3, wait until scoreStep becomes 1, press RIGHT_SOFT, and let a few frames run. Then I assert GameDriver.midletRuns() and that the score slot at index 48 + 2 * 2 still holds -1, which probably marks it unset. After that the test reopens entry with FIRE and proceeds as before. This also checks that cancelling doesn't leave digit state that breaks the next entry. I only need the assertTrue import.